The shop home should follow the shop's template: the sections appear in the order the template lists them. Today there is no single step that walks that list and turns each entry into home items. Two kinds of section are also never shown at all. One is the banner carousel. The other is the promotion banner for the shop's running e-coupons and promotions. Shops that set these up get a home that is missing them or is out of order. Sections with names the app does not know, or with nothing to show, should simply be left out rather than break the home.

The builder already gathers everything a home can need. The constructor stores the coupons and promotions and starts an empty items list. The other sources it keeps as fields are the layout map, the info modules, the hot-sale ranking and the recommended sale pages. It also has one adder per kind of content. addLayoutTemplates takes a ThemeItemFactory and turns a component's layout templates into items. The other adders are addInfoModules, addHotSaleRanking and addRecommendSalePages. getTemplateData looks up a component's templates, and logSkip notes a component that produced nothing. What is missing is the step that walks the template's component list in order and picks the right adder by ComponentName. The banner carousel and the promotion banner also have no adder at all.

I'll add one public entry point. It loops over the ShopHomeTemplateComponent list and branches on the component name. Each name routes to the matching adder or factory: ShopSignboard to the sale factory, SpBanner to the image factory, SpThemeAd to the brand factory, SpThemePd to the product-sale factory, SpHotSpotAd to the grid factory and SpHotSpotText to the list factory. SpBlog, HotSaleRank and SpRcmdCat go to their existing adders. The loop then returns the items list. Any other name goes to logSkip and adds nothing, so a name the app doesn't know can't break the page. Because the items list is appended in loop order, the home keeps the template's order. The adders keep their present signatures, taking the data as arguments even though the builder holds it as fields. That way the new adders look like the old ones and stay easy to test one at a time.

The carousel can't reuse addLayoutTemplates with a new factory. That path probably yields one item per template, but a carousel is one pager whose pages are all the templates of the component's AdCode. So addBannerCarousel fetches the templates through getTemplateData and wraps the whole list in a single LayoutData. The base type passed to LayoutData is 1327, with an empty title. The LayoutData becomes one LayoutItem with a LayoutComponent. If getTemplateData returns null or an empty list, I log the skip instead of adding an empty pager.

The promotion banner doesn't come from the layout map at all. It comes from the coupons and promotions the builder was given. addPromotions adds one BannerItem holding a BannerData of both lists as long as at least one of them is non-null and non-empty. Either list may be null on its own, so each check guards against null separately. When both are absent or empty, the component is logged as skipped.

Several other pieces have to land alongside this. BannerData and LayoutData are new theme data types, and BannerComponent and LayoutComponent are their components. The matching BannerItem and LayoutItem classes come with them. Whatever renders theme items, probably an adapter keyed by item type, still needs a look to make sure it can draw the two new items. I should also check the callers and move them onto the new entry point, in case any of them currently call the adders one by one.

A test should feed a component list with mixed names and check that the items come out in the same order. An unknown name should add nothing. A carousel with several templates should give exactly one item whose data holds all of them, and a carousel with no or null templates should give none. A promotion component should add one banner when only coupons or only promotions are present. It should add nothing when both are null or empty.